The option row binding (`OptionItemBinding`) and its sibling bindings no longer compile against the rest of the project. They import `ReviewClickListener` and a click helper from packages that are not where those classes live. They also read and write fields named `model`, `viewModel` and `isFirst`, which the generated base binding probably declares under other names. The row should bind its model again: show the name, badge and price title, enable the click only when the status allows it, and forward a click to the product detail view model. Without this, the option picker can't be built.

`OptionItemBinding` extends `DeliveryItemBinding` and implements `ReviewClickListener`'s callback. Today it imports that listener from `app.callback` and routes the root click through `app.util.ClickBindingAdapters.setOnClick`. Its setters, `executeBindings` and `_internalCallbackOnClick` all use `model`, `viewModel` and `isFirst`. In `executeBindings` it snapshots the model. With a non-null model it reads `isTodayDelivery`, `getName`, `getExtraPrice` and `getStatus`. Otherwise it keeps the defaults: a null name and zeros. Under the relevant dirty mask it sets the badge resource and visibility, wires the click with an enable flag that is true only when status is 1, and sets the title. A click calls `addSelectedOption` with the current model when a view model exists, and does nothing when it is null.

The problem is that these names don't resolve. The listener class sits in the `callback` package, and the sibling bindings are moving to import it from there as well. The click helper needs the same treatment. The stock `androidx.databinding.adapters.ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)` already has the signature I'm calling: a view, a listener and a clickable flag. So I'll switch to it rather than keep a project helper whose package I can't vouch for. For the fields, I believe the parent declares them with the `m` prefix, so every read in this class becomes `mModel`, `mViewModel` or `mIsFirst`. That includes the locals in `executeBindings` and the click callback. I still need to confirm the exact names against `DeliveryItemBinding`.

I'm not going to declare new fields in this class to match the old names. That would shadow whatever the base class holds, and other code that reads the parent's fields would then see stale values. The sibling bindings are each aligning with their own base class. Some of them go from the prefixed form to the bare one, so I'll follow the base class per file rather than apply one rule everywhere.

The setters are the risky spot. The parameter is named `model` or `viewModel` while the field becomes `mModel` or `mViewModel`. A careless rename can leave the setter assigning the field to itself, which compiles but stores nothing. In that case every rebind would see a null model and the click would pass null on. `setModel` must still set bit 0x1 and `setViewModel` must still set bit 0x4, and each has to store the argument it was given. Null handling stays as the comments describe. A null model keeps the default name, price and status, and a null view model makes the click a no-op.

Elsewhere, `OptionItemBinding3`, `OptionItemBinding4` and `OptionFragmentBinding` need the same import and field alignment. This includes the `LiveData` and `TextViewBindingAdapter` imports, and the fragment binding implementing `ReviewClickListener.RatingClickCallback`. Any further bindings still importing the old listener package need a look too. A test should bind a model with status 1 and check that the name, badge and clickable root are set. It should then click the root and verify that `addSelectedOption` receives that exact model. A status other than 1 should leave the root not clickable. Calling `setModel(x)` followed by `executePendingBindings` must reflect `x`, which catches a self-assigning setter directly.